The serializers build their payloads with a hand-rolled builder, ProtoOutput, plus its own table base types, instead of the standard FlatBuffers library. I want every writer to target the library's builder. The bytes then come from a maintained, well-understood encoder, and all the writers share one consistent API.

BundleStatesRequest overrides writeTo, which currently takes a ProtoOutput. It walks bundle.keySet(), writes one entry per key with the value passed through String.valueOf, so a null value is sent as "null". It then wraps the entry vector and finishes it as the root. The abstract signature lives in ByteSerializer. That class is moving to FlatBufferBuilder and reads the result through dataBuffer() and offset(). So this override has to accept a FlatBufferBuilder, or it no longer overrides anything and will not compile.

The body's logic stays as it is. Only the parameter type changes, and I add the com.google.flatbuffers.FlatBufferBuilder import. The helper calls inside the method, such as the string and vector writers, probably need a look to confirm they now take the library builder. A test should check that a bundle with a null value still serializes "null", and that the entry count matches bundle.size().